Editing only my nickname in the user info screen changes my gender on the account. For example, a user whose profile says "woman" logs in, renames themselves, saves, and afterwards the server record no longer reads "woman". Saving a profile edit should only change the fields the user actually touched. Every other field, sex included, must stay exactly as the login reported it.

The save in UserInfoActivity probably posts the whole profile, sex included, and fills sex from what the app holds locally rather than from the server. If the login flow in A_Login does not keep the sex it receives, or keeps it under a key the info screen never reads, the save falls back to an empty or default value and overwrites the real one. One of the other fixes going in alongside this one follows the same pattern: the wallet id is being stored under "wallket_id" instead of an odd key nobody reads. So I suspect a storage-key mismatch between the login and the info screen, and I still need to check how login persists sex and where UserInfoActivity reads it. I would rather make login store sex where the profile screen looks than have the save special-case or drop sex. Dropping it would hide the problem for this field and leave the screen showing the wrong gender.

The test should go through the real login. It seeds the backend user with sex "woman" and logs in through A_Login with a phone number and password, waiting for the next activity to start. Then it opens UserInfoActivity, changes only et_user_name, taps btnRight and waits for the screen to finish. Finally it asserts that the backend user's sex is still "woman". Seeding a non-default value is what makes a silent reset visible.